In SQLTestCommand, NEXT_LOGADDR and CURSOR_INFO both have the value 112. A request or result tagged with that code cannot be told apart, so a next-log-address command can be handled as a cursor-info one, or the reverse. NEXT_LOGADDR needs its own unique code.

The code constants in SQLTestCommand are hand-assigned ints. CURSOR_INFO is 112, and NEXT_LOGADDR was given 112 too. Anything that switches on or compares these codes therefore sees two commands as one. Any switch with both as case labels would not compile, so dispatch probably tests with if-chains or only handles one of them. The class Javadoc already says the values are not contiguous and lists the outliers, so picking a value outside the 100–115 run fits the existing pattern. I'm choosing 129. It sits just below FETCHMESSAGES at 130, and it appears to be free.

The alternative is to renumber CURSOR_INFO instead. But NEXT_LOGADDR is the one listed out of sequence, and CURSOR_INFO = 112 sits in its natural order, so I'm moving NEXT_LOGADDR. I'll add NEXT_LOGADDR 129 to the Javadoc list of non-contiguous values.

I still need to check three things:
- that no other constant in the block uses 129;
- that no peer or stored data hard-codes 112 to mean next-log-address;
- that no code uses the literal 112 instead of the constant.

A test should assert that all the codes are pairwise distinct.